Reading an ID card sometimes never returns. When the card-search step gets a reply it does not recognise, it keeps looping and blocks the caller. It should give up after a few seconds with the usual read-failure code.

The error paths also switch debug logging off for good whenever they dump the failing exchange, even if the app had it on. They should leave the app's setting as it was.

Sending a long APDU over the type-A path, one that needs several frames, breaks after the first frame. Multi-frame APDUs should go out whole.

The card-search routine in CommonReader sends its request and then sits in a while(true) loop reading frames with typeBRecvFrame. The loop exits only on the recognised outcomes, which break or return. The final else branch just dumps the send and receive buffers and goes round again. So a reader that keeps answering with an unexpected status keeps the caller spinning forever. I want that loop bounded in time. I'll take SystemClock.uptimeMillis() before entering and turn it into a do/while that stops once 3000 ms have passed. uptimeMillis already timestamps the read loops further down, so this keeps one clock throughout. In the unrecognised branch I'll set findIDResult to -7, so a timeout ends with the same code the base-message readers use when their deadline runs out. Without that, the method would return whatever raw value the last frame produced. I still need to check how the -4 branch at the top of the loop behaves under the new bound. It probably retries, and now it will stop at the deadline too.

Every one of these diagnostic dumps calls setIs_debug(true), prints, then setIs_debug(false). That last call wipes out a debug setting the application chose on purpose. In findIDCard, selectIDCard, ReadBaseMsg, ReadBaseFPMsg and ReadNewAppMsg I'll save is_debug into a local first and restore it after printing. A shared helper would also work, but a two-line save and restore at each site is small and keeps each path readable.

The long-APDU path has two faults in the type-A send routine. The frame buffer is sized REPORT_SIZE, but a frame here can hold up to 255 bytes: the chunk size is 255 minus the TypeAHeader length minus 6, plus the five-byte frame header. So I'll allocate 255 bytes. Worse, the arraycopy destination is 5 + (nSendNum - 1) * nSendAMax. That offset grows with every frame, so from the second frame on it lands past the end of the buffer. Each frame is built fresh, with frame number and length in bytes 2 to 4, so the payload always belongs at offset 5. Only the source offset should move through SendBuf.

This goes with related fixes in the frame layer. typeASendFrame needs to read the length byte as unsigned, so buffers over 127 bytes are sized correctly. recvSomeLengthData needs to set its timeout start once, before its loop, so the timeout covers the whole receive. Without those, the larger frames here would still fail.

Tests should pin down that findIDCard, fed a reader that always answers with an unrecognised status, returns -7 after about three seconds instead of hanging. They should check that is_debug is unchanged after each error dump, whether it started true or false. They should also check that an APDU long enough for three or more frames produces frames that each carry the right slice of SendBuf starting at byte 5, and that none of them throws.